When a building's info panel is opened, adding a line of text or setting its category icon hits an "unwritten" stub and throws an IllegalStateException. Panels should show their text lines in the window and display the right category icon instead of crashing.

Right now appendText and setIcon in NodeRewriter both throw IllegalStateException("unwritten"). The CityLogic caller that sends an object to a panel now sends opcode-76 building panels to appendText instead of formatting a number into slots[15] the way bank panels do. So the appendText stub would be hit every time a building panel gets text. appendText takes the text node and the panel. The panel's window sits in slots[21]. The window keeps its lines as a Node array in slots[8], and int 0 holds their count. I read the count with getIntSlot0 and copy the old lines into a new array one longer. I put the new node last, store the array back and set the count to count + 1 with CityLogic.setInt. Then expandLoop lays out the window again so the new line shows.

Edge case: clearList in CityLogic nulls slots[8] and zeroes the count. With a count of 0 the copy loop never reads slots[8], so a cleared window is safe. setIcon just unboxes the Integer frame index (9, 11 or 12, as showItemInfo and showDetails pick it) and calls selectFrame on the icon node. Tests should check that lines keep their order and the count, and that appending after a clear works.